On the map screen of the guide, tapping the "my location" button while GPS is switched off silently does nothing useful. The user is never told that location is off. Instead the screen should prompt the user to turn GPS on. Confirming the prompt should take them straight to the system's location settings. This behaviour needs test coverage so it cannot regress. The case to cover: location permission is granted, the my-location layer is enabled, and the GPS provider is disabled.

The only code changing here is the Robolectric test class for ActivityMaps. Its existing tests build the activity with an "id" extra, wait for `googleMap` through `GuideTestSupport.await`, and check the title, pager count and camera zoom. Nothing yet checks what happens when the user presses the my-location button. The activity probably already shows an AlertDialog when GPS is off and the button is clicked, with a positive button that starts the location-source settings screen. I still need to confirm that, because no production code changes alongside this test. If it isn't there, the test will fail and point at the gap.

For the setup, I grant ACCESS_FINE_LOCATION through the application shadow before building the activity, so the activity can turn on the my-location layer. I take the LocationManager and use its shadow to set the GPS provider disabled. The first assertion is `isMyLocationEnabled()` once the map is ready. Without it, a click on a hidden button would prove nothing.

For the interaction, I call `performMyLocationButtonClick()` on the map and read the dialog from `ShadowDialog.getLatestDialog()`. I cast it to the androidx AlertDialog, which assumes the activity uses the appcompat variant, and press BUTTON_POSITIVE. Dismissal may be posted, so I await `!dialog.isShowing()` rather than asserting right away. Then I check that the next started activity's action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Checking the action is better than checking an explicit component, because the intent targets a system screen. I leave out the negative-button path and the GPS-enabled case to keep this test focused.